Turning on attendance from the drawer's toggle only starts the foreground location service. Nothing is opened on the server, so the fixes the service collects have no attendance to belong to and never reach the backend. When a user turns attendance on, the server should open an attendance for their account and project, and the service's locations should be reported to it in batches of ten fixes rather than one request per fix. Turning attendance off should end that link and stop the service. This matters because attendance tracking is useless without the recorded route.

Today the toggle handler in MainActivity writes "ON" or "OFF" to the LOCATION preference, sets attendanceAccountId to mainAccountId or "0", and starts or stops ForegroundLocationService. No request goes to the server and no attendance id is kept anywhere, so the service has nothing to post its locations against. The cause is simply that opening the attendance was never wired in.

The activity already has what the server needs to open one: mainAccountId, attendanceProjectId and the USER_ID preference. So I'll give it a VolleyController and post those to Attendances/AddUpdateAttendance when the toggle turns on. On a response whose IsSuccess is true, I'll store Data.AttendanceId in the ATTENDANCE_ID preference, where the service can probably read it without extra plumbing. The service itself also needs changing in its own file, to gather fixes and send them in batches of ten to that attendance. Opening the attendance inside the service is possible, but the ids live in the activity, and keeping the network call there means the service only has to read one preference. Turning off resets ATTENDANCE_ID to "0" before stopping the service. The service starts without waiting for the response, so early fixes may come in before the id is stored. The service's handling of that case still needs a look.

The test in MainActivityTest should drive the real path. It clicks btn_attendance, waits until ATTENDANCE_ID is no longer "0", and checks that the next started service is ForegroundLocationService. It enables the GPS provider and builds that service from the started intent. After nine fixes the backend attendance should still hold zero Locations, and after the tenth it should hold exactly ten. A second click should reset the id to "0" and stop the service.